While the time picker dialog is open, pressing Back does nothing, because the dialog is not cancelable. The user is stuck until they tap one of the two buttons. Back should instead reach the activity, so it can dismiss the picker the way it already handles Back elsewhere. The dialog's close must still be reported to the caller only through the buttons.

Today TimePickerDialog builds an AlertDialog with setCancelable(false), so the caller only hears about a close through the positive or negative button. The side effect is that the Back key is swallowed by the dialog's window and never gets anywhere. I want to keep the dialog non-cancelable, since making it cancelable would close it silently without calling dateListener. Instead I'll add an OnKeyListener that forwards KEYCODE_BACK to the activity's onBackPressed, which then dismisses the picker. I act only on ACTION_UP so one press produces one call. I return true for both down and up so the dialog never sees Back. This assumes the context is an Activity, which probably holds for every caller, but that needs a look.

The test host's "back" command currently calls dialog().onBackPressed() directly. That bypasses key listeners, so it has to deliver a real key down and up to the dialog window instead. A test should open the picker, send Back, and check that the activity's own back handling runs exactly once.